When picking an image from the gallery in the question detail screen, a failure while reading the selection, such as a null path or missing intent data, is only logged. The user gets no feedback. The screen should tell the user the image could not be used instead of failing silently.

In QuestionDetailAcitivity's gallery result handling, the path check already lowercases the path with Locale.ENGLISH and accepts .jpg, .jpeg and .png. However, a comment states that a null path or intent throws, and that the catch block swallows the exception with only printStackTrace. The user picks a photo and nothing happens. Other screens doing the same gallery pick have this gap too. I'll make the same fix in each so they behave alike, and in the note screens the suffix check still needs the same case-insensitive handling with .jpeg.

The simplest fix is to call showInvalidImageDialog() inside the catch, after logging. That reuses the dialog already shown on the rejected-suffix path. It also covers every exception source, including a null path, a cursor problem or a failed stream open, without adding null checks at each step. Once the catch reports errors, the comment describing the silent swallow is wrong and should go. A test should feed a result with null data or a null path and check that the invalid-image dialog appears. It should also confirm that a valid ".JPEG" pick still decodes.